When a photo is shared into the preview screen while an earlier, interrupted print is still remembered, the app offers to restart that print. If the user declines, the old print should be forgotten and the shared photo should appear. This path has no test today, so a regression could leave the stale print remembered or show the wrong image without anyone noticing.

This is a test-only addition. The interrupted print is remembered as an image path in the settings preferences under the imagePathKey string. When PreviewActivity receives an ACTION_SEND with an EXTRA_STREAM, it apparently shows a restart dialog (the layout with printRestartLayout) before showing the shared image. I want to pin down what happens when the user declines. Cancelling must remove the kept path from preferences, and the preview must end up showing the shared photo, not the kept one. The existing helpers in this test class cover what I need: photo, shownDialogWith, shownColor and idleUntil. I can give the two photos different solid colours, blue for the kept one and green for the shared one, so the displayed image can be told apart by its pixel colour.

Setup: I create the temp/data directory first, since the activity probably expects it to exist. I write the kept path with commit so it is stored before the activity starts. Then I build the activity with the send intent and assert that the restart dialog is shown. Clicking printRestartCancelButton starts loading, which is asynchronous, so I wait with idleUntil (20000 timeout) for green to appear. After that I assert the key is gone and the colour is still green.